When the topic update runs, every local topic table (single, listen, lyric, word, write, read, judge, multi, translate) is emptied before anything is downloaded. If the download fails, the JSON is malformed, or an insert throws partway through, the user is left with an empty or half-filled question bank until a later update succeeds. The update should be all-or-nothing: the old topics stay intact unless the new set is fully fetched, parsed and stored. The reader used for the download should also always be closed.

Right now downloadFile calls deleteAll on all nine DAOs first and only then opens the URL, reads the response into a StringBuilder, parses it with GsonUtil into WorkTopicBean objects, and dispatches each bean by getTopicType into the matching table. Any exception along the way is caught, printed, and turns into a false return, but by then the tables are already wiped. The BufferedReader is also never closed, so a read error leaks the stream.

I want the network read and the JSON parse to happen before any data is touched, so I move the deletes to after parsing. The reader goes into its own try/finally so it is closed whether or not readLine throws. Moving the deletes alone still leaves a gap: an insert that fails midway leaves the tables partly filled. So I open a transaction on daoSession.getDatabase() right before the deletes, call setTransactionSuccessful after the loop, and end it in a finally on the outer try. If anything throws, endTransaction runs without the success mark and SQLite rolls back the deletes and inserts together. I use the raw database transaction rather than runInTx with a Runnable because the method's control flow, including the catch that returns false, stays as it is.

The finally checks inTransaction before calling endTransaction, because a failure during download or parsing happens before beginTransaction, and ending a transaction that was never started would throw. A test should make the download or parse fail and confirm existing rows survive, make an insert throw halfway and confirm the old rows come back, and check that a good payload fully replaces the tables and returns true.